The v2 Ethernet service pages of the ESC engine go wrong in several ways. If the NE is chosen before the task, the task's attributes never appear. A selected UNI ignores the bundling configured on its MO. The LAG rate check looks at whichever UNI is current rather than the one being checked. The transport page starts with no values. The modification summary shows raw attribute names and every column. Commit leaves out table and non-plain values, so the created UNI or EVC loses them. All of this should work whatever order the user works in.

Today ESCModelV2 creates the task's non-plain attributes only inside setNeMoid. If a caller sets the NE first and picks SelectedTask afterwards, those attributes are never built, and getAttribute("UNI_L2CP_Settings") returns nothing. I want that creation in one place, run whenever both the NE and the task are known. So setting the NE calls it, and so does a later set of ATT_SELECTED_TASK while getNeMoid() is non-null. The same place should also add the transport's starting values: transport type enum 1 and an empty transport choice "0". Then CREATE_ES_TRANSPORT reads OK as soon as the activity is opened, before any transport has been entered.

Bundling is the next gap. Tests currently have to push EsUniServiceMultiplexingBundling in by hand after fiddling with EsSelectedUnis. The old all-to-one test even relied on the selection naming UNI-LAG twice so the mapping would not be read yet. The bundling really belongs to the UNI's MO, so UNISelectionTableImpl.setValue should read UniBundling from the server for the row's UNI and give it to the bundling context attribute. That retires the mappingError helper. To get the "must be configured" message, the test nulls UniBundling on the simulated 4.1 MO and selects the UNI. The LAG case then needs only selectUni("4.1", 1, "0").

The BWP rate check in ES_BWPCosSettingsImpl takes its port type and limit from the UNI named by EsCurrentBWPUNI, not from moid. If the user selects another UNI afterwards, the LAG's two-port limit is measured against the wrong port and BWP2 turns ERROR. It should instead walk the selection rows and use the one whose UNI equals moid, which means uniOf can no longer be private. The test sets two profile rows to "2", selects 1.1, and still expects OK. In the same area, the 32–63 column of a type-4 profile should read 32 through 47. It probably shows values not offset into that range today, so CosValueGroups needs a starting offset. The comment about UNI-LAG also needs correcting: it has the DSCP profile.

Commit in ESCModelV2 only copies attributes whose class is exactly ModelAttribute. Tables and other non-plain values are silently dropped, so EsSelectedUnis, UNI_L2CP_Settings and similar never reach the created MO. I'll copy every non-null value. An AxxIterator value is drained in chunks of 25 into a list of rows. Reading the iterator consumes it, so I should check whether anything reads the same value afterwards. Converting to a list seems right because the created MBean gets plain data. For a new UNI I expect a 4-element UNI_L2CP_Settings. For a new EVC I expect EsCeVlanPreservation FALSE and one selected UNI row.

The summary in WFModel.toHtml heads each table with att.getName() and prints every column. It should use the TableView label and only the columns the table names, or all of them when it names none. That requires each table attribute to be a TableView, and the cast will fail otherwise, so every table attribute needs checking. The test adds a CE-VLAN mapping row with an unnamed "Note" column. The summary should contain ">Selected UNIs<" and ">UNI CE-VLAN ID to EVC mapping<" but not the note.

The transport test is reordered: open the activity, assert OK, then enter transports. The tests should pin down that order independence, the bundling read from the MO, the per-moid rate check, the summary labels and columns, and the values that reach the NE on commit.